Every Robolectric screen test that exercises tracking or routing repeats the same long setup and teardown. It builds an inline IAppInfo to start Tracking. It reflects into ARouter's private context field so routes opened without a context reach the current test's application. It then unregisters the tracking helper from the bus, clears the track store and reflects DaoManager's session to null. These copies are already drifting apart, and each new screen test has to paste them again. The tests should share one way to start and stop the app's tracking and one way to point routing at the test's application.

In setUp, each of these tests calls ARouter.init(app) and then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection to overwrite mContext. The comments explain why: ARouter keeps the application from its first start for the whole JVM. The tests then call Tracking.INSTANCE.init with Environment.PRD, false, and an anonymous IAppInfo returning "9", "18", "device-1" and an empty token. In tearDown they unregister Tracking.INSTANCE.getHelper() from BusManager's bus, call deleteAll on the track DAO, and null DaoManager's sDaoSession by reflection so the next test's application opens its own store. The same block appears in SelfFundListActivityTest, MainScreenTest, ForecastMainActivityTest and LoginTestSupport, and probably in more tests.

My plan is two small helpers in com.calnetor.irrpro. Screens.routeTo(app) points ARouter's context at the given application. AppTracking.start(app) and AppTracking.stop() own the tracking lifecycle. Each test keeps its own ARouter.init call and its explanatory comments, and replaces only the reflection and tracking blocks. I considered a JUnit rule or a shared base class. I prefer plain static calls because LoginTestSupport is a support class rather than a test, so a base class would not fit it, and the calls keep each test's setup order visible. The order matters: ARouter.init has to run before the context is overwritten, and tracking starts after routing is in place.

The ordering inside stop() needs care. The helper has to come off the bus before the DAO is cleared and the session is nulled, so that nothing is written into a store that is being torn down. In LoginTestSupport, the RxJava plugin resets still run after stop(), and that sequence should stay. stop() also calls getTrackDao(), which probably opens the store if none is open, so a test whose setup fails before start() might hit an odd state. That is worth checking in the helper. The helpers are test-only code, so I need to confirm the test source set these modules share can see com.calnetor.irrpro.

The unused imports of Environment, IAppInfo, Tracking, DaoManager, BusManager and Field should go from each touched file. Existing assertions on tracked exposures and clicks should keep passing unchanged. That confirms the helpers keep the same app id, channel and device values. Running two of these tests in one JVM checks that stop() really lets the next application open a fresh store.